The dashboard stat cards and other screens look up their label text with bare numeric resource IDs, such as 2131624060 for the participants count. These numbers say nothing about which string they mean, and they can silently point at the wrong text once resources are regenerated. The screens should refer to their strings by their named resources, while what users see stays the same.

In DashboardStatContent, the invoke switch draws one of two stat cards. $r8$classId 0 shows totalParticipants and any other value shows totalRounds. Each card gets its value through String.valueOf and its label through F6.a with a hard-coded integer, 2131624060 for participants and 2131624061 for rounds. These literals are opaque, and they only stay correct if the generated resource table never shifts.

I'll import com.teldetra.committee.R and swap each literal for its named constant, R.string.dashboard_participants_label and R.string.dashboard_rounds_label. Nothing else changes: the composer skip check, the card call and the 384 flags stay as they are. The same swap goes through ScreenLambda, NominationsContent, ScreenContent and probably other screens, so every screen follows one convention. I have to confirm that each name maps to the same ID the literal held, or a label would quietly change. A test should render both stat cards and check that the participants and rounds labels come out as before, and that the count text still matches String.valueOf of the value.